Several tests rebuild a tab's view by hand with the same four steps: detach the fragment, run pending transactions, attach it, run them again. This appears in the watch-list test and the topic test. The copies can drift apart. The tests should share a single way to destroy and remake a fragment's view while the fragment stays attached.

In the watch-list test, the check on redraws after the view is recreated takes the first fragment from the support fragment manager. It then commits a detach, executes pending transactions, commits an attach and executes again. TopicTest's `remade` repeats the same four lines on its TopicFragment. The sequence is identical in both places, and what it means ("the view destroyed and made again while the fragment stays attached") is written only in a comment. I'm moving it into a static helper on the `AppTest` base class, `remake(FragmentManager, Fragment)`, so each test names the intent and gets the same behaviour. That needs the support `Fragment` and `FragmentManager` imports in the base class.

Running pending transactions after each commit still matters. The test then checks the new view and sends broadcasts, so the detach and attach have to finish synchronously first. Beyond that, the test should still show that the watch list picks up "600000" on the remade view.